Several test classes simulate the same pull-to-refresh gesture on a list. Each one repeats the same three-event touch loop, or keeps its own private copy of it. Every test should share one definition of the gesture, so a change to how pulling is simulated happens in one place.

In HomeTest the pull is written out inline. It loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP and feeds each event to rows.onTouchEvent. The down event is at y 10 and the other two are at y 400, which drags the list past its header and releases it. MineTest has the same loop inline for its notices list. LaterVersionTest keeps a private static pull(ListView) with the identical body. Three copies of a gesture that depends on a touch threshold will drift apart sooner or later.

I'll move the helper into AppTestBase as a protected static pull(ListView), with a short doc comment. Each test then calls pull(...), and LaterVersionTest drops its private copy so the two don't clash. AppTestBase gains imports for MotionEvent and ListView. HomeTest loses its MotionEvent import, but it still needs to compile, so I'll check nothing else in it uses that class. The behaviour stays exactly the same: the HomeTest assertion that no loading dialog is showing after the pull should still hold.